The settings zone swipe-button controllers no longer match the shared swipe-button base controller they extend. It now asks for the reveal width through a method and may pass a null view holder to the swipe check. They must build against it, with unchanged behaviour.

Right now the activity-zone controller overrides `buttonGroupWidth` as a Kotlin property with a getter returning `buttonWidth * 1.15f`. It also overrides `isSwipeAllowed` with a non-null `RecyclerView.ViewHolder`. The base controller's contract has moved: it probably declares the width as an abstract `getButtonGroupWidth()` function and types the swipe-check parameter as nullable. A property override no longer lines up with that, and neither does a non-null parameter. The fix is to mirror the base signatures exactly rather than touch the base class, since the device-zone and feed controllers extend it too and need the same adjustment.

The width stays 15% over the hit button, so 40 px still gives 46 px, and the KDoc still holds. Accepting a null holder costs nothing here, because this controller ignores the holder and always allows swiping. The feed controller does read the holder, so its null handling needs a look. A test should pin the 40→46 width and check that `isSwipeAllowed(null)` returns true.